The marker view that pops up over chart entries references its highlight, point and formatting helpers through short package names that are unclear and do not line up with the charting library's named classes. It should compile against the library's readable public types, the way the other chart screens are being moved over, so the sales pie charts keep showing their markers.

MyMarkView extends MarkerView and overrides a(Entry, highlight) and getOffset(). Today the highlight parameter is typed as d_2, the offset as e_2, and the number formatting goes through a class called i, all imported from b.b.a.a packages whose names say nothing. The rest of the chart code, ClothMarkView and the two saler chart fragments, is moving to the library's named classes: Highlight and MPPointF. If this file keeps the old imports, its override signatures probably no longer match MarkerView, and the fragments that build a MyMarkView and hand it to setMarker would break with it.

I keep the body's logic as it is: the CandleEntry and PieEntry checks still come before the bar branch, and the fallback still formats e.c(). The only edits are the import lines and the type names: the parameter becomes Highlight, the formatter calls become Utils.h(..., 0, true), and getOffset returns a new MPPointF(-(getWidth() / 2), -getHeight()), the same offset ClothMarkView uses. The short member names a, h and c stay, so I still need to check that Utils and the entry classes expose them under those names. Renaming them too would spread into every caller, so I leave that for later. A test should confirm that the file compiles against MarkerView and that a tapped pie slice shows its marker centred above the point with the same text as before.